The test for NSProxyConfiguration's credential handling connects straight to the local test server, so it never exercises the path it is meant to cover: a request sent through an HTTP proxy. The test should route its requests through the local server acting as a proxy, so the forwarded proxy credentials are checked realistically.

Right now the test starts an HttpServer on 127.0.0.1, builds a URL pointing directly at it, and passes that URL to connectAndRead. That helper opens the connection, hands it to config.connect with the encoded credential, checks that setDoInput then throws IllegalStateException (so the connection has already been started), and reads back what the server returns. The test expects "Basic dTpw" in one case and "null" in the other. A direct connection to the server is not a proxied request, though, so the test does not reflect how ProxyConfiguration is used. Proxy-style headers may also be handled differently by the JDK on a direct connection, which would make the assertions fragile.

I'll have connectAndRead take a java.net.Proxy of type HTTP, built from server.getAddress(), and open a connection to an ordinary remote http URL through that proxy. Because the JDK sends the whole request, with an absolute URI, to the proxy address, the local server receives it. The remote host is never contacted, so the test does not need network access. The same two assertions, with a credential and with null, still define the expected behaviour. The server's handler probably needs no change, but it is worth checking that it copes with an absolute request URI.